The album picker popup does not fit the data and click handling it now has to work with. The activity hands it a list of `Album` objects, but the popup's refresh function only takes `AlbumSection` items, so the album list cannot be refreshed from the activity's loader callback. Row clicks also need a handler that can reach the popup's adapter and its selected index. The popup should accept the album list directly, keep the previously selected position marked after a refresh, and keep dismissing when the list container is tapped.

Today `AlbumPopWindow` builds its binding through a separate `AlbumBindingInflater` delegate and uses `SelectAdapter.SimpleSelectAdapter` for rows. Clicks go to `AlbumItemClickListener`, and `refreshData` is a companion extension over `List<AlbumSection>`. The activity's `updateAlbumData` now produces a `List<Album>` and calls `refreshData` in a static, two-argument style, which does not match that extension signature. The element type has to become `Album`. The caller then has to call the extension on the popup, inside `with(AlbumPopWindow)`, and cast `cropContractLazy.value` to `AlbumPopWindow`. The refresh logic stays as it is: it reads `selectedIndex` before `replaceItems(data, false)` so the same index is marked again in the new list.

Inflating the binding inline with `MediaPopLayoutSelectBinding.inflate(LayoutInflater.from(context))` is simpler than keeping a separate inflater delegate, so the `AlbumBindingInflater` import goes away. The simple select adapter does not fit album rows, so I switch to a dedicated adapter class, `AlbumPopWindow$selectAdapter$2$1`. That name is unclear and probably worth renaming later. I keep the `SwitchListener(1, this, extra)` wiring and the container's `ClickListenerWrapper2(DismissClickLambda(this), 1)` dismiss as they are.

For clicks I use `MediaClickListener(this)` and give it what it needs from the popup. `selectedIndex` gets `@JvmField` so it can be read and written as a plain field, and a public `getAdapter()` returns the adapter as `SelectAdapter<*, *>` without exposing the concrete private type. `PopDialog` is being moved to a similar dedicated adapter class, so the pattern stays consistent. Other users of `AlbumSection` or `AlbumItemClickListener` still need a check. A test should refresh with a new `Album` list after a selection and confirm the same index stays selected. It should also check that a row click reaches the listener with the right adapter, and that tapping the container still dismisses the popup.